The QR dialog injector, like the other hand-written subcomponents, still targets the old `AppComponentImpl` and its helpers (`createFragmentInjectorMap`, `DialogViewModelProvider`, `ProvidesChecks`). It needs to work against `VelteroAppComponent`, the app component the other subcomponents are moving to, with standard AndroidX and Dagger pieces. Otherwise the QR dialog is left behind and mixes two component types.

Today `injectQrDialog` asks `appComponent.createFragmentInjectorMap()` for the injector map. It builds the view model with `DialogViewModelProvider` over the constructor's `dialog`, using the factory from `viewModelFactoryProvider`, and casts the result to `QrContract.ViewModel`. It checks that result with `ProvidesChecks.checkProvided` before storing it on the instance. The sibling injectors (delete-seed dialog, payroll fragment, main activity, pay-order fragment) are all being moved to `VelteroAppComponent`. So this class has to follow, or it keeps depending on `AppComponentImpl`.

On the new component, the injector map comes from `androidInjector()`. I use the stock `ViewModelProvider` in place of the custom dialog provider, and `Preconditions.checkNotNullFromProvides` in place of the local check. The factory provider apparently yields a less specific type there, so I cast it to `ViewModelFactory`, the same way the other injectors do. The view model stays scoped to `dialog`, not to `instance`. A test should confirm that injecting twice with the same dialog returns the same view model instance. It should also check that a null or wrongly typed view model still fails before the field is set.